In the forgotten-password dialog, tapping the resend link greys it out and disables it. If the resend request then fails, an error notification appears, but the link stays grey and disabled. The user has no way to try again without closing the dialog. After a failed resend, the link should look and behave as it did before the tap, so the user can retry.

Right now onSendLinkClicked casts the view to a TextView, sets its text colour to ColorIds.ColorSubtitle and sets isEnabled to false. In the error handling, the branch that shows the NotificationStyle.ERROR notification does nothing to confirmationContainer.resendLink, so the link stays disabled and subtitle-coloured. To restore it I need the link's original colours. I could hardcode a colour id, but the link's styling probably comes from the layout or theme, possibly as a state list. So I'll keep its textColors in a nullable ColorStateList field on the fragment just before overriding it, then reapply that field and set isEnabled back to true in the error branch.

There are edge cases. If the error branch runs without the link ever having been tapped, the saved colours are null, so I apply them only when present. Re-enabling is harmless either way. The else branch, which sets the error on emailInput, stays as it is. A test should check that after a resend failure the link is enabled again and its text colours match those it had before the tap.